Removing an account always moves the selected account to the first remaining one, even when the removed account was not the selected one. Removing a non-selected account should leave the user's current selection unchanged. Otherwise the app unexpectedly switches which account they are working with.

Right now the removal path in AccountSetup removes the account explicitly. It clears its secure store entry and per-account prefs and deletes its mapping database. After that it unconditionally sets the selection to remaining[0], or to an empty string when nothing is left. It never checks what was selected, so removing alice while carol is selected can flip the selection to whoever comes first in getAccounts. I'll read AppPrefs.selectedAccount before tearing anything down. Reading it later risks clearAccountState touching selection state; that probably isn't the case, but reading early avoids depending on it. After removal I'll check whether that name still resolves through findAccount. If it does, I keep it. If not, I fall back to the existing first-remaining or empty behaviour. Resolving through findAccount also covers a stale or empty stored selection. I'm assuming findAccount returns null for those inputs, which needs a look.

The test should add alice and then carol, so carol is selected. It then removes alice from the UI and asserts that the selection is still carol. The existing assertions, which cover removing the selected account, keep checking the fallback.